The web view fragment no longer matches the reworked web session handling or the helpers it depends on. It tracks sessions by opaque session and user keys. It should instead follow who the session belongs to, meaning the user and the patient. Today a web view can carry on with a session that belongs to someone else. Its back button also asks the page about modals and login screens that no longer match the page's real controls. The fragment should keep one live session per user and patient, and end a session that belongs to another user or patient. Back and "finish later" should drive the page's actual workflow controls.

Today, startSession calls WebSessionManager.retainWebView and then beginSession with the session key and the user key from _args. onDetach balances that with releaseWebView. It then clears cookies unless isSessionShared says the session key is shared, and a shared session is stored with saveSession under both keys. The onResult listener asks shouldRequestMyChartUrl with the same keys plus the external flag before it requests a MyChart URL. syncJsSession uses the same isSessionShared test to decide whether to ask the page for an exit path. The file download request is also built from the session key.

The session manager has moved from keys to the user and patient contexts. The fragment has to be rewritten around those. In startSession I plan to call suspendSession and then refreshSession with getUserContext and getPatientContext, so that a session belonging to another user or patient is ended. The suspend pauses keep-alive calls while this web view shows the session. onDetach must call resumeSession to keep the pair balanced, as retain and release were before. After that, the branch uses isSessionActive. When no session is active, cookies are cleared. When one is active, activateSession makes it the current session for this user and patient, so another web view can reuse it. isSessionActive takes no argument, which means the test now asks whether any session is active, not whether this particular one is. I need to confirm that this is the intended meaning in both onDetach and syncJsSession. The MyChart URL gate becomes isEventNeeded with the two contexts and the external flag, and external organizations never reuse the session.

Many collaborators have been renamed or reshaped, and the fragment must follow them. WebSessionWebServiceAPIHelper now exposes createLoginToken and createMyChartUrl, and those build their calls from args.getUrl(). FileUtil.onRequestPermissionsResult and createDownloadRequest take the user context. The chrome client uses createChooserIntent and onChooserResult. The dialog is shown with show. On detach, the web view client is asked to cancelTimer instead of destroy. I still need to check that nothing else that destroy used to release is now left behind.

The redirect handling changes from adding hosts to setting them. The single redirect host is set first, then the list, and then getDestination classifies the URI. Order matters here. I have to check that setAllowedHosts does not discard the host that was just set. If it did, the redirect would be classified as external instead of as an allowed site.

The back chain keeps its shape of nested callbacks but asks the page different questions. First it checks hasVisiblePreviousStep and, if true, calls clickPreviousStep. Next it checks hasPopup and calls closeLightboxes. Then hasMobileBackHandler leads to triggerMobileBack. Then hasCancelWorkflowButton leads to clickCancelWorkflowButton. Only after all of those does it fall back to _webView.canGoBack, and after that to closing. Finish later uses hasContinueLaterButton and clickContinueLaterButton, and closes when the page has no such button. The same check feeds the button style path. The Javadoc on handleBackPress and the inline comments must describe this new order. The local parameter names inside the callbacks, such as hasModal and isLogin, are left unchanged.

Tests should pin down several behaviours. Every start of a session must be matched by exactly one resume on detach. When no session is active, detaching clears cookies and does not activate anything. When a session is active, it is activated with the fragment's own user and patient contexts. A null _args must skip both branches. A MyChart URL must be requested only when the session succeeds and isEventNeeded returns true, and never for an external organization. The back chain must stop at the first control the page reports, in the order above. Finish later must either click the page's button or close the fragment.